When a player is picked on the profile screen, the app data sent with the save is read from the wrong place. The stored APP_DATA_VO preference and the app's cached app data should be used, so the saved crmId matches the rest of the app.

Right now the click listener in ProfileSelectPlayerClickListener reads the APP_DATA_VO JSON through AppStorageUtil.getValue and parses it with b_2().f. If the string is empty, or anything throws, it falls back to AppDataHolder.appData. That includes the case where the stored value is not a String and the cast fails. The stored value is probably kept through the preference helper, and the held instance probably lives as AppStorageUtil.cachedAppData. That would make both the read and the fallback point at sources that can drift from what the app actually uses. I'll read the preference through PreferenceHelper.getPreference with the same context, key and empty default. Both fallbacks will use AppStorageUtil.cachedAppData, and the import switches from AppDataHolder to PreferenceHelper.

I'm keeping the surrounding try/catch and the empty-string check as they are. A non-String stored value should still land on the cached instance rather than crash. A null app data or crmId should still be sent as an empty string. Before I commit, I still need to confirm that getPreference takes the same arguments and that cachedAppData is a nullable AppDataVO. A test should cover three cases: valid stored JSON is parsed and used, an empty value falls back to the cached data, and a non-String value also falls back instead of throwing.